The streak panel composables are named in lowerCamelCase (streakPanel, streakActiveSection, streakInactiveSection), unlike the usual Compose convention of PascalCase for UI-emitting functions. Callers, including the recompose restart lambdas, should use PascalCase names so the code stays consistent and readable.

In StreakPanelComposableLambda, invoke switches on $type. Case 0 restarts StreakPanelKt.streakPanel, and the default case restarts StreakPanelKt.streakActiveSection. Both pass count, total, isPurchase, borderColor, the composer, and RecomposeScopeImplKt.updateChangedFlags($$changed | 1). Because the composables are being renamed to StreakPanel and StreakActiveSection, these call sites must follow. Otherwise the restart lambda points at names that no longer exist and the build breaks. The arguments and the changed-flag handling stay exactly as they are. Only the callee names change.

The sibling StreakPanelRewardLambda needs the same update for streakInactiveSection. Related lambdas are also being aligned, such as SwapImageDelay and the StreakView and ClaimingPlusView restarts. Beyond those, any other direct callers of the old names probably need a search. A compile of the module catches stragglers. A compose test that renders the panel and forces a recomposition would confirm that each $type branch still restarts the right function.